The change-password screen's view model is registered through hand-built definition calls with unclear helper names and a doc comment about a "ScopedService" factory. I want it declared the standard Koin scope way, like the other modules, so its registration is readable and consistent.

Right now scopedServiceDeclaration is a lambda on an r41 receiver. It builds an s9 definition for ScopedService with ScopedServiceFactory, kind 2, no secondary types and bu0(false, false). It saves that definition with s41.a, then passes it to b6.q. Neighbouring modules use the same save-then-mark sequence with kind 2, and they are becoming viewModel declarations. So this is probably a view model registration written out by hand. The doc comment calls it a factory of ScopedService, which hides that it serves the change-password screen.

I'll change the receiver to ScopeDSL and declare viewModel { ChangePasswordViewModel(get()) }, with its one constructor dependency resolved through get(). The name scopedServiceDeclaration stays. Whatever passes this lambda into a scope(...) block still needs a look, because the receiver type changes. Spelling out the low-level steps with real names would keep the same clutter, so I'm not doing that. A test should check that the scope resolves ChangePasswordViewModel along with its dependency, as a view model definition.